The email templates screen only works if the entity screen has already been created in the current process. If it is opened first, for example after the process is restored or from another entry point, it crashes while loading its font. The screen should open on its own.

In onCreate, EmailTemplatesActivity loads the ccmize.ttf typeface through EntityActivity.getInstance().getAssets(). The existing comment says getInstance() returns null unless EntityActivity has already run onCreate. So this screen quietly depends on another activity's static instance. That fails whenever Android recreates this activity without EntityActivity, and the static reference probably also holds an activity past its lifetime.

The fix is to call getAssets() on this activity, which is itself a Context and has the same APK assets. The font path stays "fonts/ccmize.ttf". I could add a null check around getInstance(), but that only swaps the crash for a missing font. Moving the font into a shared cache would be more refactoring than this needs. Other callers of EntityActivity.getInstance() still need a look, but they are out of scope here. A test should launch EmailTemplatesActivity directly, with no EntityActivity created, and check that it gets past onCreate with a non-null typeface.